The test methods in ElemendiumModTest and the lines printed by the example program carry labels like j1, j5j6, j7j8, "J4" and "J7/J8". These tags point at some numbered list of the mod's jobs that a reader of the code cannot see. They add nothing to the names or the output, and a method such as j8EachDevPieceGivesItsEffectOnItsTick overlaps with j7j8's label for no clear reason. I want the test names and the printed output to describe only what they check or show, so they read on their own and don't depend on an outside numbering that can drift.

Right now every @Test method in this class starts with a numbering prefix before the descriptive part: j1EveryEntryIsRegisteredUnderItsId, j2ChannelAcceptsOnlyItsProtocol…, up to j10BiomePlacesTheOreInStone. Some prefixes are compound (j5j6, j7j8), and j8 appears twice, once on the armor test and once on the dev-piece effect test. The example program's main does the same in its output strings, with "J1 registered:", "J6 " plus the id, "J7/J8 " plus the id, and so on. Its header comment also speaks of "each job of the mod".

The cause is that these tests were laid out against an enumerated set of jobs, and the labels were carried into the code. Without that list in front of you, the prefixes are noise. They are also already inconsistent: j8 on two methods, and merged numbers where one test covers two jobs. The descriptive part of each name already says everything the test asserts, so the prefix can go.

I could renumber the prefixes to fix the duplication, or move the numbering into @DisplayName annotations. Either way the dependency on an outside list stays. JUnit 5 doesn't need alphabetical or numeric ordering for these tests. Each one checks a static fact of the loaded mod (registries, the channel, the tab, tiers, armor, the disc sound, the biome feature). So dropping the prefix shouldn't change behavior, though I should probably check that no @TestMethodOrder depends on method names. Plain descriptive names are the simplest result: everyEntryIsRegisteredUnderItsId, channelAcceptsOnlyItsProtocolAndNumbersMessagesInCallOrder, tabShowsTheOreAndHoldsEveryItemButTheDust, eachBlockItemGivesBackItsBlock, toolsTakeTheirOwnTierAndAreRepairedWithTheIngotOnly, armorTakesItsNumbersFromItsMaterialForItsSlot, eachDevPieceGivesItsEffectOnItsTick, discPlaysItsRegisteredSound, biomePlacesTheOreInStone.

I need to confirm that the new names don't clash with each other or with any other method already in the class. They are all distinct, and the earlier part of the class, before line 52, probably holds only setup such as BIOME and assertRegistered. It's worth a quick look. Anything that names these tests by method, such as build filters or docs, would also need updating. I'd want to search the project for "j1", "J1" and the like to catch strays, including the rest of main past the tool and armor loop, which likely prints J9/J10-style labels for the disc and biome.

In the example, the output strings lose their leading tag. For the tool and armor lines, the line then starts with the registry id itself, which still reads clearly because the fields that follow are labeled. The header comment changes to speak of "each of its parts" rather than "each job". The body of every test stays as it is: the same registry counts (2 blocks, 18 items, 1 sound), the protocol check accepting "1" and rejecting "2", and the same tier and armor expectations.

There's nothing new to test here. The existing assertions are what pin things down, and they should pass unchanged under the new names. The main check is that the test run still finds all nine methods under their new names and none go missing, and that the example's output still lists each registered block, tool and armor piece with the same values, just without the J-number.